The personal-information detail screen no longer builds against the current record entity and view contract. When a page returns no records it calls a plain `show()` instead of the empty-state method. The header row inserted on page 1 for the device, mail and Bluetooth tabs uses `title`, `subTitle` and `createTimeStr`, which the record entity probably no longer accepts. The screen should compile again. An empty result should show the proper empty view. Each list type should still get its header row with the correct column labels above the records.

When `data.recordList` is null or empty, the activity currently calls `show()`. That is not the empty-state hook; the view contract exposes `showEmpty()`, so I switch to it. Otherwise, on page 1 the list is replaced and a synthetic `CollectItemRecordEntity` is added at index 0 to act as a column header. Those header entities are built with `title`, `subTitle` and `createTimeStr`. `CollectItemRecordEntity` now appears to be built from `collectTime`, `name`, `phone`, `collectAims`, `deviceModel`, `sysVersion` and `mailAddress`, so those old named arguments no longer resolve.

I keep the existing approach, a fake record as the header, rather than adding a separate header view type. That keeps the change local and leaves the adapter's layout logic alone. The labels map positionally: the first tab string goes into `collectAims`, the second into `deviceModel`, the third into `sysVersion`. Unused fields are null, and `collectTime` is 0. The Bluetooth header has only two labels, so `deviceModel` stays null, as `subTitle` did before. I still need to confirm two things in the adapter. It must bind these three fields to the columns the old fields used to fill. It must also not format `collectTime = 0` into a visible date on the header row. If it does, the header would show an epoch timestamp.

Other parts of the project are being aligned to the same `showEmpty`/`showEmptyView` contract. Any other place that builds `CollectItemRecordEntity` with the old names probably needs the same update.

A test should check three things. An empty first page triggers `showEmpty()`. For each header-bearing type, page 1 produces a header at index 0 with the expected strings in `collectAims`, `deviceModel` and `sysVersion`, with a null middle column for Bluetooth. `setNoMoreData` keeps following `haveNextPage`.